The confirm dialog code no longer fits the reworked function-reference and callback types. The view model's onConfirm reference is still built with the old reference class and handed to ConfirmDialogScreen through a raw cast. The shared screen content is also built with the old one-argument constructor. It should compile against the current types, and confirm should still call onConfirm on the current view model instance.

Right now, when the view model changes or the remembered slot is empty, the composable builds a MethodReference to TutorialViewModel.onConfirm with arity 0 and stores it with composer.e0. The comment makes the point that this reference belongs to one view model instance, so a new instance gets a new reference. It then casts the stored value through W8.h_2 to V8.a_2 and passes it to ConfirmDialogScreen. The static block also calls the one-argument ScreenContent constructor, and that constructor apparently now takes a second argument. I plan to pass null there. I'll keep lambdaCache on i0.e_2, which matches the import one related file is switching to.

For the reference I'll use the zero-argument reference type with the same owner, name, signature and flags. I won't cast it to the new callback parameter type. Instead I'll treat it as a kotlin Function0 and wrap it with functions.Callback.of. A straight cast would probably compile and then throw a ClassCastException at runtime if the reference doesn't implement that interface. One catch: the wrapper is created on every recomposition, even when the cached reference stays the same. I still need to check whether Callback.of keeps equality stable, so that ConfirmDialogScreen can still skip recomposition. The bit mask dirty & 0x1c00 for navigationActions2 stays as it is. Tests should cover three things. The same view model instance reuses its reference. A new instance yields a new one. Confirm invokes onConfirm exactly once on the current instance.